Coroutine dispatchers are reached through several app-specific wrappers, such as MainDispatchers.main, AppDispatchers.io, IoDispatcher2 and CoroutineDispatchers.background. Each one just re-exposes a standard kotlinx dispatcher. This indirection makes it harder to see which thread code runs on. The code should use the standard Dispatchers directly, with behaviour unchanged.

In loadFile, the final progress update (1 on success, 0 on failure) runs in a separate job launched on AppScope through MainDispatchers.main. That field is a @JvmField alias for Dispatchers.Main, so calling Dispatchers.Main directly changes nothing at runtime. The same holds for the other wrappers: IoDispatcher2 and AppDispatchers.io point at Dispatchers.IO, and CoroutineDispatchers.background points at Dispatchers.Default. I would rather remove the aliases than keep them with better names, because an alias hides the dispatcher choice and adds a symbol that every file has to import.

Once the main field is gone from MainDispatchers, every reference to it has to move. That includes the Java callers in ProgressPresenter, which need Dispatchers.getMain() and Dispatchers.getIO(). MainDispatchers itself stays, as a scope. Any leftover uses need no search, because the build catches them. A test should check that loadFile still posts 1f or 0f on the main dispatcher.